Text style values are typed inconsistently across the app. Some places declare them as `TextStyleSpec`, while others call `copy` or a constructor directly on `TextStyle`, so the two names are tangled. Every text style value, including the one `DefaultValueProvider` uses to build the default type scale, should be declared as Compose's `TextStyle`. That keeps the code compiling and lets values pass cleanly between typography, layout and text calls.

In `DefaultValueProvider`, case 26 stores `TypeScaleTokens.displayLarge` in a local `textStyle` declared as `TextStyleSpec`. It then passes that local as the first entry of the second set of fifteen tokens in the `TypeScale` constructor. Elsewhere, `TextStyleSpec` appears to act as a holder of static helpers (`copy`, `create`) that return style values. The value type itself should be `androidx.compose.ui.text.TextStyle`. Declaring the local as `TextStyleSpec` mixes up the helper with the value, so I retype it as `TextStyle` and add the import. I keep `TextStyleSpec` as the helper class rather than making it the value type, because some other call sites already call its `copy` helper. The token fields are probably `TextStyle`, but that still needs a look.

The same split has to be applied across the other files. Fields and locals, such as `layoutPolicy` and `prevStyle` in `LayoutNodeConfig`, become `TextStyle`. Calls written as `TextStyle.copy` or `new TextStyle(...)` move to `TextStyleSpec.copy` or `TextStyleSpec.create`. A test should confirm the project compiles. It should also check that the second-set display-large entry of the default scale is the same instance as `TypeScaleTokens.displayLarge`, so any reference-equality checks on that entry still hold.